MainCanvas does not yet have the shape its callers expect. GameScreen uses host as a record-store object, but it is declared as an int. GameLoader and Loader call two static helpers on it that take a string and a MenuItem, and those helpers do not exist. The affected classes need to build against MainCanvas again.

MainCanvas ends with a block of placeholder members, each marked with the caller that needs it. One of these is the static field host, typed int and tagged GameScreen.java:390. The note only points at GameScreen, which treats host as a record store, so int is the wrong type and the field should become RMS. Two entry points are also missing. GameLoader.java:42 needs a static void method that takes a String and a MenuItem, and so does Loader.java:264. I'll add them as empty-bodied statics, named after what the callers use: showMenuItem and showMessage. That matches how the other entries in the block are stubbed, and I'm not inventing behaviour I can't yet justify.

Other classes are being filled out in the same way. LevelMenu, for example, gains canvas, key fields and lifecycle methods. The remaining call sites still need a look to confirm the parameter types line up. I'll probably also need to check for any code that treats host as an int, since it now holds an RMS and no longer holds a number. A useful check is that GameScreen, GameLoader and Loader build against MainCanvas.